Uploading a new avatar from the user center info screen does not reliably send the cropped picture. The upload reads a file path hardcoded under "/mnt/sdcard/", which on many devices is not the external storage root, so the cropped image is never found or a stale file is read. The upload should send exactly the image the user just cropped.

Right now getPhotoFileName() builds PhotoName as "/mnt/sdcard/Android/data/<package>/" followed by a timestamp and ".jpg". testUpload() opens that path with a FileInputStream and base64-encodes the bytes. The existing comment even says that path is not tempFile, the file getImageToView() writes the cropped bitmap into. On devices whose external storage root is somewhere other than /mnt/sdcard, the two paths diverge. The upload then fails to open the file or picks up the wrong bytes. I still need to confirm how tempFile itself is built.

The fix is to build PhotoName from Environment.getExternalStorageDirectory() instead of the literal, keeping the rest of the path and the timestamp format unchanged. That way PhotoName and tempFile should resolve to the same file. I prefer this over making testUpload read tempFile directly, because PhotoName is already the shared name that getPhotoFileName() hands out. Aligning its root keeps one source for the filename. I need to check that Environment is imported in this class, and rewrite the comment in testUpload so it says PhotoName names tempFile. A test should run the take-photo, crop and upload flow on a device whose storage root isn't /mnt/sdcard. It should check that the bytes testUpload encodes are the cropped bitmap's bytes.